When a layer is added to the editor's layer list with the plain `addLayer(layer)` call, the layer never gets its attach callback. The indexed variant behaves correctly. As a result, a freshly added layer, such as a custom one supplied through a `LayerSettings` subclass, is never set up for drawing or events. Binding the layer list can also throw when one of the built-in static layer models cannot be resolved. Adding layers should reliably attach them, and binding should tolerate missing static models.

In `LayerListSettings.addLayer(LayerSettings)` the code calls `layer.onAttached()` first and `layer.crossBind(getSettingsHolder())` second. Its own comment says `onAttached` only reaches the layer once a state handler is present. That handler only arrives through `crossBind`, so on this path the attach call lands on an unbound settings object and the underlying `LayerI` never sees it. The comment also notes that the indexed variant runs crossBind first. The fix is to match that order, calling `crossBind` and then `onAttached`, and to update the comment. I prefer this to making `onAttached` defer itself until binding, because the indexed path already shows the intended order.

While setting up a test I also have to get through `onBind`. There, the counter `i` advances even when a static model resolves to null. A later `addLayer(i, layer)` can then use an index past the end of the list and throw. This probably bites in a bare `StateHandler`, where not every static model is available. I will advance `i` only when a layer is actually inserted. The loop that scans for `StaticLayerReferance` entries must then start at `i` rather than `staticLayers.length`, since the static slots now occupy only `i` positions. The comments describing the skipped-slot behaviour need to be rewritten to match.

The test should pin down the observable contract. I will initialise the SDK, build a fresh `StateHandler`, and take its `LayerListSettings`. I will add a minimal anonymous `LayerSettings` whose `createLayer` returns a `java.lang.reflect.Proxy` implementation of `LayerI` that records method names and returns false for boolean methods. The test then asserts that `onAttached` appears among the recorded calls.